The aquarium device screens, starting with the 8683c activity, are hard to read and keep up. Their click handlers, feed countdown and setup code call framework methods through short, unclear names. A few calls also use setter names that no longer match the device info model and the high-temperature dialog builder. I want this screen and its sibling device screens to use the readable method names that the RxJava, Glide, model, dialog and UI helper APIs actually expose. Every screen must behave exactly as it does now, and the code must line up with those APIs again.

Right now the 8683c activity wires its click controls through `rxClickById(...)` and then calls `D5` with a lambda. That covers the back button, the light timer row, feed, feed protect, feed timer, feed and temperature records, the temperature minus and plus buttons, the pump timer, the water change reminder, the reset button and settings. The feed countdown is built as `CountdownUtils.countdown(subTimeSeconds).r0(bindUntilEvent(ActivityEvent.CREATE)).b(new Observer<Integer>() {...})`. Judging by the arguments, `D5` is a subscribe, `r0` takes a lifecycle transformer like compose does, and `b` takes an Observer like subscribe does. The names themselves say nothing, so a reader has to guess. Setup calls `deviceInfoModel.setDeviceVer(deviceVer)`, and the high-temperature tip builder is given `setOnConfirmListener(...)`.

The fix is to call the real names: `subscribe` on the click observables, and `compose(...)` followed by `subscribe(observer)` on the countdown. The model setter becomes `setDeviceVersion`. The dialog builder's confirm hook becomes `setListener` with the same `(dialog, view)` lambda. I still need to check that `DeviceInfoModel` and `HighTempTipDialog.HighTempTipBuilder` expose exactly those names with matching signatures. If the builder's `setListener` means something other than confirm, the high-temperature tip would behave differently.

I could instead add alias methods so that both the old and new names keep working. That would leave two spellings for the same call and the confusion would remain, so I'll rename the call sites directly. I'll also keep `@SuppressLint("CheckResult")` on `setListener()`, because the click subscriptions still ignore the returned Disposable.

Behaviour must stay the same, so I'm deliberately not touching the bodies. The countdown still binds to `ActivityEvent.CREATE` and still stores its disposable in `mFeedCountDisposable` from `onSubscribe`. That stored disposable is what makes a tap during an active countdown only reopen the progress dialog. The temperature buttons keep their 0.5 steps. The plus button clamps with `Math.min(mMaxSpeciesTemp, mCurSetTemp + 0.5f)`, and the minus button keeps its floor at the range minimum. Sending anything to the device is still gated on `mViewModel.deviceOfflineTips()`. The record fragment still gets `"RECORD_TYPE_8681_0_FEED"`, and the temperature record still gets `showTempCelsius`.

The same pattern shows up in the sibling screens, so they change together. The 8661 activity has the same `D5` clicks and `setDeviceVer`. The 8622 realtime fragment has a countdown that uses `r0`/`b` with `FragmentEvent.DESTROY`. The 8621p and 86233 realtime fragments have Glide chains using `J0`/`T0` or even `N`/`l`/`B`/`D1`. Those become `with`/`load`/`diskCacheStrategy`/`placeholder`/`skipMemoryCache`/`into`. In the 86233 fragment, `getUiDelegate().showToast` and `visible` become `showShortToast` and `showView`. I'll search the project for any remaining `.D5(`, `.r0(` and similar calls so nothing is left in a half-renamed state.

Testing should confirm that behaviour is unchanged, not new. Tapping back finishes the activity. A feed tap while `mFeedCountDisposable` is non-null only reopens the progress dialog. The countdown is disposed when the lifecycle event fires. Plus and minus stay inside the species temperature range. Confirming the high-temperature dialog still calls `mViewModel.updateBlwwTemp(temperature)`. The device version passed in at setup reaches the view model through the factory. On the fragments, the connect-status toasts and the battery and speed-card visibility should look the same as before. A full build is the first check that every renamed call resolves.